The file RenderMmCreditsTaskActionKt imports Function0–Function3, Intrinsics and StringsKt from short packages named functions, internal and text. These do not match the Kotlin runtime classes the code relies on. The imports should resolve to the real Kotlin standard library so the file compiles and links correctly.

Right now this file imports Function0 through Function3 from a bare functions package, Intrinsics from internal, and StringsKt from text. Meanwhile Unit already comes from kotlin.Unit. Those short package names look like truncated forms of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The lambda types and the null-check and string helpers this class uses probably live there. I'll point the imports at those fully qualified Kotlin packages and leave the class body alone, because the simple names stay the same. I'll also tidy the blank-line grouping around the changed imports.

Sibling files are getting the same import fix. Some of them map Unit, Intrinsics and collections classes to single-letter packages such as F4, V4 and G4, not to kotlin.*. For this file I'm using the standard kotlin.* names throughout. The other files still need a consistency check, since those odd package names are unclear to me. A compile of this file is the real test. It needs to confirm that every Function arity, Intrinsics and StringsKt call resolves.